SubmitClickListener and the related account-dialog and touch-listener classes pass bare integers to Android APIs. Visibility is set with 0, window features with 1, soft-input modes with 5, and touch actions are compared to 0 or 2. Readers have to decode these numbers, and some classes rely on comments to explain them. The code should say what it means through the framework's named constants, with behaviour unchanged.

In SubmitClickListener, every submit path shows its indicators by calling setVisibility(0). That covers loadingProgressBar in three branches and the view_BlockInput view in one. Zero is View.VISIBLE, so the code already works. It just reads as magic. The same pattern runs through AccountDialog, which uses 1 for FEATURE_NO_TITLE, 0 for a transparent ColorDrawable, 8 for GONE and 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE. The touch listeners compare getAction() against 0 and 2. I'll swap each literal for the platform constant with the same value: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, MotionEvent.ACTION_DOWN and ACTION_MOVE. I'm not adding a local constants class, because the framework names are what Android developers already recognise.

The values have to match exactly, so I'll check each mapping rather than assume it. AccountDialog needs imports for Color, Window and WindowManager. Comments there that only decoded the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", become redundant and can be dropped or shortened. No behaviour should change. A test, if one is wanted, would confirm that tapping submit still makes the progress bar and block-input view visible.